The rank list fragment is hard to read and maintain. Its listeners and observers are built from opaque, numbered helper classes, such as a click handler created with the index 25 and an observer created with the index 0. Some imports point at odd packages (`bx`, `ns`) instead of the app's own viewmodels and base packages. `RecordsBean` is imported from the wrong place as well. I want the fragment to say in its own code what pull-to-refresh, load-more, net-error retry and rank-data loading actually do, and to import its types from their real homes. Behaviour should stay the same.

Today `RankNativeFragment` wires its interactions through indirection. The pull-load listener is a `ClickHandler(this, 25)` and the net-error retry is a `NetErrorClickListener(this)`. The book list LiveData is observed through `RankDataObserver(this, 0)`. Each of these presumably switches on the number to call back into the fragment, so nobody reading `initListener` or `observeLiveData` can tell what runs without opening the helper. The imports have the same problem. `RankNativeViewModel` comes from `bx` and `BaseViewModel` from `ns`, and `RecordsBean` is taken from the flat model package rather than the nested `CategorySecondListModel.ContentBean.RecordsBean` that other model classes, such as `MoreContestModel`, now use.

I'll inline each behaviour where it is registered. The pull-load listener becomes an anonymous `PullLoadMoreRecyclerView.PullLoadMoreListener`: `onRefresh` calls `requestData(true, false)` and `onLoadMore` calls `requestData(false, true)`. The net-error retry becomes a lambda calling `requestData(false, false)`. The book list LiveData is observed by the method reference `this::onRankDataLoaded`. I'm choosing lambdas and a method reference over keeping the helpers with clearer names because the helpers add nothing beyond dispatching on an index. The sibling screens, `ShortStoreRankListActivity`, `FollowFragment` and `RechargeDialogActivity`, get the same treatment, so the codebase stays consistent. I leave `errorLiveData` on `RankDataObserver(this, 1)` for now. That keeps the change narrow, and `RankDataObserver` therefore can't be deleted yet.

The risk is getting the argument pairs wrong. I need to confirm from what `ClickHandler` index 25 and the fragment's `NetErrorClickListener` actually did that refresh, load-more and retry map to exactly these boolean pairs. I also need to confirm that `onRankDataLoaded` has the body the index-0 observer used to run, and that its parameter type matches `bookListLiveData`. The `ClickHandler` import goes away. The viewmodel and base imports move to `com.solbeno.goodnovel.viewmodels` and `com.solbeno.goodnovel.base`. Any other user of the old `RecordsBean` path still needs a look.

A test should pin down the three paths. A pull-to-refresh must trigger `requestData(true, false)`, and load-more must trigger `requestData(false, true)`. A net-error click must trigger `requestData(false, false)`. Posting to `bookListLiveData` must reach `onRankDataLoaded`, and errors must still be routed through the remaining observer.